Two recording cases behave badly. Pressing record when no storage is bound should warn the user instead of silently doing nothing. When the server accepts a recording but never sends the confirming event, the button stays stuck in a waiting state. It should give up after a while and reload the upcoming list.

Today the record flow has two paths it does not handle. The first is a channel with no storage bound: after confirmation nothing useful happens, and the user gets no message. The second is a server that accepts the request but never sends the event: the button waits for the event forever. I want a warning dialog whose text is the no_storage_attached_warning string, with no "record" instance created when the user confirms. For the silent case I want a timeout of roughly 15 seconds, after which the worker stops waiting and reloads the upcoming list, because the server probably did schedule the recording.

A button that is reused for another instance must not keep the old cached state. So setInstance in RecordButton has to clear mInstanceState before it calls updateIcon. The tests stand in the unbound and silent fixtures. In the silent test they check that the state is "null" while waiting. After 16 seconds they check that it reads "Record" and that the first upcoming item shows up as a record instance.